The player variables our katana mod tracks (katana ability, eye enhancement, fall damage on air, katana hold time, short blade timer) do not last. Today they are attached to each player but never saved. Logging out, restarting the server, dying and respawning, or coming back from the End all reset them to defaults. Players lose unlocked abilities and timer state. Each player's values should be written with their save data and restored on load. They should also carry over to the new player entity the game creates on respawn or dimension return, so progress stays consistent across sessions and deaths.

Right now the provider only implements ICapabilityProvider. On AttachCapabilitiesEvent it adds a fresh PlayerVariables to every Player and hands it out through a LazyOptional in getCapability. PlayerVariables holds five fields and has syncPlayerVariables, which sends a PlayerVariablesSyncMessage to a ServerPlayer. Nothing turns those fields into a tag, so Forge has nothing to write to the player's save data. Every newly constructed player entity starts over from defaults.

There are two causes of loss, and they need separate fixes. The first is persistence to disk. Forge only saves and loads capability data when the provider is serializable. So I want the provider to implement ICapabilitySerializable<CompoundTag> rather than a plain provider, and to route serializeNBT and deserializeNBT into PlayerVariables. Keeping the tag layout inside PlayerVariables, in a writeNBT/readNBT pair, puts all field knowledge in one class. The clone path can then reuse it instead of copying fields one by one.

The second cause is respawn. On death, and on leaving the End, the game builds a new player entity and fires PlayerEvent.Clone. The new entity gets its own empty capability. So I subscribe to Clone in the same subscriber class and copy the old player's tag into the new one. The catch is that the original entity's capabilities are already invalidated at that point, and getCapability on it comes back empty. Calling revive() on the original first makes them reachable again. If it is still missing, falling back to a default PlayerVariables keeps the handler from throwing. The new player then just gets defaults. I copy on every clone, death or not, which matches the goal that values survive both paths.

For the tag itself, each field is stored under its own name, using the tag's put and get accessors for numbers and booleans. The method names on CompoundTag in this codebase are unclear, so I will check that the number accessor matches how the numeric fields are declared. Reading a key that is absent returns zero or false. An old save with no stored data therefore loads as defaults rather than failing. The field name eyeenhacement is misspelled, but it is already the field name, and the tag key now becomes part of the save format. I will keep it as is rather than create a mismatch.

Beyond this class, the client copy also matters. After login, respawn, or a dimension change the server holds the restored values, but the client may still show defaults until something calls syncPlayerVariables. I still need to check whether handlers for those events exist or need adding alongside this. The packet class and its registration probably need no change, since the sync message is built from the same PlayerVariables object.

A test should round-trip a PlayerVariables through writeNBT and readNBT with non-default values in all five fields and get them back unchanged. It should confirm that an empty tag gives defaults. In game, I would set values, relog, and check they persist. Then die and respawn, and return from the End, checking the values carry over each time and that the client sees them.